Tests that extend the shared Robolectric base class run without the content providers that the app declares in its manifest and that would exist on a device. Facebook's init provider is one of them. Code that depends on it then behaves differently under test than in the real app. Each test should start with those providers in place, as on a real host.

The base class AppTest has only an @After hook, clearProcessState. It resets the trackers' one-time holder because Robolectric starts MyApplication again for every test in the same JVM. Robolectric builds the application but does not create the content providers declared in the manifest, which a real process would create at startup. So FacebookInitProvider, which on a device initialises the Facebook SDK before the app's code runs, never runs in tests. Anything that assumes the SDK is already initialised probably fails or takes a different path.

I'll add an @Before method that calls Robolectric.setupContentProvider with the provider class and its authority, com.melmetra.queenmary.FacebookInitProvider. Doing this in the shared base class covers every app test at once, so individual tests don't need their own setup. The authority has to match what the merged manifest declares, and that still needs checking. The class comment should also say that providers are set up here. A test should show that SDK-dependent code works under AppTest without initialising the SDK by hand.